The live room editor has three problems. First, the "before host" toggle appears on both the create and edit screens, but its state is never sent to the server, so the choice is lost. Second, when an existing room is opened for editing, its name and host password only show as grey hints, not as editable values. Saving without retyping them can therefore submit blanks. Third, when a request fails, the progress dialog stays on screen over the error toast. The toggle should be saved, the existing values should be prefilled as real text, and failures should dismiss the spinner.

Both request builders in NewLiveActivity, the create path and the edit path, fill the params map with the toggle states as "1" or "0". They cover host_video, member_video, user_only and open_live and always send max_member as "10". The cnivBeforeHost view exists, but nothing reads it, so the server never learns its value. The fix is one more before_host entry in each builder, using the same checked-to-"1"/"0" convention and sitting next to its sibling toggles. I have to add it in both places, because if only one path sends it, create and edit will behave differently.

In refreshView, the room name and the main password go through setHint, while the normal password and the details already use setText. A hint is not content. Whatever reads etInputContent and etMainPassword when saving probably gets an empty string unless the user retypes, which would wipe or reject the name. Switching both to setText makes them match the other fields. EditNormalConfActivity.refreshView has the same hint-versus-text mistake for the course name and host password, so I'll fix it there too. One edge case: the bean may return a null name or password. setText(null) on an EditText probably just gives an empty field, but that is worth a check.

onError currently only shows the error toast. The success paths presumably dismiss mProgressDialog, but a failure leaves it spinning, which blocks the screen. I'll dismiss it first, guarded by a null check, since an error could arrive before the dialog was ever created.

Tests should pin down several things. Creating a room with "before host" checked should send before_host as "1" to the server. Opening an existing room for editing should put its name and host password into the fields as text, so saving without changes keeps them. A server error should close the progress dialog and still show the toast.